Progress dialogs across the app call the ACProgressFlower builder's direction setting with a bare number, 100, instead of the library's named spin direction. The meaning is unclear to readers. It may also not match a direction the library recognizes. The spinner should use the library's clockwise direction explicitly and consistently in every screen.

In JuniorSalesRetailerProductActivity, onPreExecute builds its ACProgressFlower with direction(100) before showing pDialog. The same literal shows up in many other builders across the app. Nothing in the code explains what 100 means. Whether the library treats it as a valid direction, or falls back to some default, still needs a check against the acplibrary source. Either way it is a magic number, and it depends on the library's internal values never changing.

The library ships ACProgressConstant, which has a clockwise direction constant. I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE. I'm not adding an app-level constant of my own, because the library's name is already the one the builder expects. Theme, fade and background colors stay exactly as they are. I'll replace every direction(100) call in the other activities and the adapter the same way, so none still uses the literal. A quick visual check should confirm the spinner turns clockwise and otherwise looks unchanged.